The comment "more" dialog does not compile. It imports NonNull from a package that does not exist, and it reads the current user from the LiveData through an unclear method `f()`. The dialog needs to build and keep working. A signed-in author should be offered the owner actions on their own comment, and everyone else should get report only.

CommentMoreDialog imports `annotation.NonNull`, which is not a real package. The AndroidX annotation lives under `androidx.annotation`. In `bindComment`, the user is read from `getDataViewModel().getUserInfo().f()`. `getUserInfo()` probably returns a LiveData, and its standard accessor is `getValue()`. `f()` is unclear and probably does not resolve, so I replace it with `getValue()` rather than wrapping it or adding a helper. That matches how the Kotlin recharge screen reads `dataViewModel.userInfo.value`.

The logic stays as it is. State defaults to TYPE_REPORT. When there is no user yet, `getValue()` returns null, and the null check keeps report only. The id comparison still goes through `""+item.getUser_id()`. Other screens are moving to matching accessor names, so I should still check whether `getInstance()` and `getDataViewModel()` exist under those names. A test should cover three cases: a null user gives report only, a matching id gives the owner state, and a different id gives report.